The factory classes for the string internal nodes (IndexOfStringRawNode, InternalIndexOfStringNode, LastIndexOfStringRawNode, TransCodeNode and others) refer to nested types with binary names containing `$`. Examples are `InlineSupport$RequiredField`, `TStringInternalNodes$IndexOfStringRawNode` and `...NodeGen$Uncached`. Java source does not resolve nested types that way, so these references and imports do not name the intended types and break compilation. The factories should refer to the same types through their ordinary source names. Their behaviour, the inline field layout they declare, and their public entry points must stay exactly as they are.

Today each factory such as `TStringInternalNodesFactory$IndexOfStringRawNodeGen` imports `InlineSupport$InlineTarget`, `InlineSupport$ReferenceField`, `InlineSupport$RequiredField`, `InlineSupport$RequiredFields` and `InlineSupport$StateField` as if they were top-level types. It also uses `$`-joined names in five other places: the `@GeneratedBy` argument, the type of the shared `UNCACHED` instance, the return types of `getUncached` and `inline`, and the `Inlined` constructed by `inline`. The javac compiler resolves a nested type by its enclosing type plus a dot. A `$` name only works if a top-level class with that literal name exists, so these names probably resolve to nothing.

The fix is to import the enclosing `InlineSupport` once and qualify its members with dots, for example `InlineSupport.RequiredField` and `InlineSupport.StateField`. I apply the same rule to `TStringInternalNodes.IndexOfStringRawNode` and to `TStringInternalNodesFactory.IndexOfStringRawNodeGen.Uncached`/`.Inlined`. I could import each nested type individually with dotted imports instead. Qualifying through the outer type keeps the import list short, though, and it matches how the annotations read in the signatures. One awkward point is that the class declarations themselves still carry `$` in their names, such as `TStringInternalNodesFactory$IndexOfStringRawNodeGen`. Meanwhile the new references point at `TStringInternalNodesFactory.IndexOfStringRawNodeGen`. I still need to check that an enclosing `TStringInternalNodesFactory` with those nested generators, including their `Uncached` and `Inlined` types, is where the real definitions live.

The annotation contents must not change. For IndexOfStringRawNode these are state fields of 24 and 21 bits followed by one `Node` reference field. The inlined constructor reads the fields by index, so their order matters as much as their sizes. The `getUncached` return type and the `@NeverDefault` markers also stay the same. The same edit applies to the sibling factories: InternalIndexOfStringNode, LastIndexOfStringRawNode with its 24/21/21 layout, and TransCodeNode with its eight state fields. It also covers any other factory in the package that uses `$` names.

A test should check that the package compiles. It should also confirm that `getUncached()` returns the same instance on repeated calls. Finally, it should show that `inline` accepts a target built with the declared field sequence and yields a working node for an index-of call.